The signature info dialog does not pick up the styling its theme defines. It inflates its layout with the host context's theme instead of the dialog's own theme. The dialog should render its content with its intended theme attributes, so that custom styling of signature info applies consistently.

The constructor of SignatureInfoDialogLayout passes a ThemeContextWrapper to super. That wrapper is built from the theme resource resolved by ThemeUtils.getThemeResourceId with DEF_STYLE_ATTR and DEF_STYLE_RES. The layout, however, is then inflated through LayoutInflater.from(context), using the raw constructor parameter. The inflater therefore resolves attributes against the caller's theme, and the themed wrapper the view carries is ignored for every child in pspdf__signature_info_dialog. The fix is to inflate from getContext(), which returns the wrapped, themed context the FrameLayout was built with.

I could instead wrap the context again locally, but that duplicates the theme lookup. getContext() already holds exactly the wrapper passed to super, so using it is simpler and stays in sync if the theme resolution changes.

Nothing else in the constructor depends on which context was used. The findViewById calls on the inflated root stay the same. A test should check that a view inside the dialog resolves an attribute from the dialog's theme rather than from the host activity's theme.